The application never registers the shelf, video and recharge business modules at startup, so those features never get their startup setup. Users can't rely on the shelf, video playback or recharge flows until those modules are registered with the rest.

Right now the ReaderApplication onCreate calls AppModule.init and then passes a fixed set of modules to ModuleManager.register: TrackModule, BBaseModule, SplashModule, MainModule, BCommonModule, StoreModule and TeenagerModule. Shelf, video and recharge are absent, so whatever setup those modules perform at registration probably never runs. Any lookups or callbacks they provide probably stay unwired too, and that likely includes the protocol-agreed notification that AppModule.onAgreeProtocol sends after the privacy check.

The fix is to import ShelfModule, VideoModule and RechargeModule and add instances to the existing register call. I'm keeping them in that single call, after TeenagerModule, because registering them separately elsewhere could run them after the privacy-agreement branch. I still need to check that each of these modules has a no-arg constructor, that the app's build dependencies include them, and whether any of them relies on registration order. A test should confirm that all three are registered before onAgreeProtocol fires.